The attendee-screen tests in AttendeesJobTest leave state behind and miss some behaviour. A test that signs in an organizer can finish still logged in. The store version answer fetched during the organizer's start stays cached for the whole process, so later tests can see it. Three behaviours have no test: once a second organizer is present, the leave dialog should no longer ask for an organizer to be chosen; an ended session should be released so another can be joined; and turning off "all can raise hand" should remove the hand from the footer.

Right now the teardown in AttendeesJobTest has attendees leave, clears the persisted auth state through G2MSharedPreferences.setAuthPersistentState(null), restores the default SSL socket factory, and stops the oauth fake. It never logs the organizer out of the live model. So when a test signed in through the fake, the in-memory IOrganizerModel probably still reports isLoggedIn, and the next test starts from a signed-in state that clearing preferences does not undo. My plan is to get the model from the RoboGuice injector. If oauth was set up and the model is logged in, I call logoutOrganizer. I do this before the oauth fake stops, because the logout may need to reach it. After that I run the looper for a short while, with a condition that never holds, so the async logout work can settle.

The second leak is the version check. Starting as organizer fetches the store's answer, and VersionCheck keeps it as a singleton for the whole process. I drop it by calling refreshVersionInfo, and I set ApplicationModel's ignore-new-EP-versions flag back to false, since a test run may have flipped it. This goes at the very end of teardown, after oauth stops, so nothing fetches it again. I still need to confirm that refreshVersionInfo really discards the cached answer and does not just trigger a new fetch. If it turns out to fetch, I'll need a different way to clear it.

Next, the coverage gaps. In the promotion test, an attendee becomes superuser. With a second organizer present, pressing the titlebar leave button should open the dialog with leave and end-for-everyone, and with no choose-organizer option. I wait for the end_meeting_for_everyone_button to appear, then assert that leave_session_button is there and choose_organizer_button is absent. Waiting on the end button avoids a race with the dialog opening.

In the end-meeting test, the app already reaches PostMeeting and the meeting's session is null. What isn't checked is that MCSConnector actually lets go of the session. If it didn't, a second join would fail. So I wait until sessionExists returns false and then assert it, because the release may happen asynchronously after the state change.

In the hand-raise test, after the hand is lowered I switch the AllCanRaiseHand global setting back to false through updateGlobalSetting. I then expect the footer hand to stop being shown. I use isShown rather than isSelected, because the point is that the control disappears, not that it is deselected. Every new wait uses a bounded runUntil, and in the end-meeting and hand-raise tests the assertion after it repeats the condition, so a failure shows up as a clear assert and not as a silent timeout.